Override flags are still passed and tested as raw numbers: the location-update check in CardGameAction masks with 8, and the temporary-card rules pass 4. Nobody can tell what those bits mean without digging. Each use should name its flag instead, with behaviour left unchanged.

CardGameAction takes the override result from itself or from its parent. It then checks the current override action's flags against the bare literal 8. If that bit is clear, it calls updateOverrideLocation on the card index and registers the card as a temporary card with an overridden location. ControlTemporaryCardRules passes the bare literal 4 when it registers its override. Nothing at either site says what the bits stand for.

I want named constants on OverrideActionList.OverrideFlag and will use them at both sites: PRE_OVERRIDE for 8 and PRESERVE_SOURCES for 4. Putting them in that one nested holder keeps them next to the list that reads them, rather than scattering private constants through the callers. The constants must keep exactly the old values, and they must be int-typed so the bitwise AND and the compare to zero still compile and behave the same. Other callers of getOverrideFlags probably still use raw numbers and need a look. A test should check that an override with the pre-override bit set skips the location update, and that one without it still records the card.